Accepting a meeting invitation from the invitation screen has no end-to-end test. A regression where the "接受" button stops joining the call could go unnoticed. We want a test proving that accepting connects the call and records the member as accepted.

The test class already covers several meeting call jobs. One example is checking that the video screen isn't finishing. Another is the busy-answer path for a second invitation while already in a meeting. Nothing drives the plain happy path, where the user taps accept on the MeetingRespondActivity invitation. That path is probably the most common one, so it deserves its own test placed before the job 2 section.

I'll reuse the existing helpers. A peer "lisi" starts an instant meeting "站会" for user 1001. The pushes get delivered, and I grab the started MeetingRespondActivity. I assert that the button text is "接受" so the test is pressing the right control, then click it and advance. Checking only the UI isn't enough. The test should wait until connectedCall finds a connected call for the meeting, and then confirm on the backend that member 1001's acceptStatus is "ACCEPT". Both the client side and the server side get pinned down. No production code needs to change for this.